The data store holder builds its coroutine scope on the I/O dispatcher it gets from the project's own CoroutineScopeHolder. Other call sites are moving off that holder. This one should take the I/O dispatcher from kotlinx.coroutines directly, so every place agrees on one dispatcher source.

Right now DataStoreHolder2 builds its scope by passing CoroutineScopeHolder.IO and MediaUtils.createEmpty() to CoroutineScopes.newScope. It then wraps the result with ScopeUtils.createScope into a SettingsConfigProvider. Elsewhere the same holder is read through other fields for the same purpose. VariantHolder3 and VersionParser use ioDispatcher, UpnpManager uses main, and TaskDispatcher2 uses DEFAULT. Those sites are switching to Dispatchers.getIO(), getMain() and getDefault(). If this file kept reading CoroutineScopeHolder.IO, it would be the last reader left. The holder's name also now appears as a variable type in places that really mean a CoroutineScope, which adds to the confusion.

The smallest consistent fix is to import kotlinx.coroutines.Dispatchers and pass Dispatchers.getIO() to newScope. Everything else stays as it is: the factories, the logger, and the delegate lookup. I should check that newScope accepts the dispatcher's type as its first argument. A test should confirm that the data store's scope carries the library's I/O dispatcher in its context.